When a serial loads, its season rows are posted to the view model's LiveData named navigationEvents. That name says nothing about seasons, so observers and readers cannot tell what the list holds. The rows should go to a LiveData whose name says it holds the seasons.

CategoryLoader takes source.episodes and turns each group into a CategoryRow whose title is used for both header fields. It then posts the whole list once to viewModel.navigationEvents. Nothing about the data is wrong. The problem is the name: a field called navigationEvents holding season rows is misleading. The same kind of mismatch seems to run through the project, for example episodes going to errorEvents and a movie going to authState. I am renaming the field to seasons and fixing the class comment to match. That is better than adding a second LiveData, which would leave the old name still around.

The field declaration in the movie-details view model also has to change, along with every fragment that observes it. I still need to check those call sites, since a rename that misses one breaks the build. The behaviour stays the same: the list is still posted once, from off the main thread. A test should check that loading a Serial posts exactly one list of CategoryRow values to seasons, in source order.